Several locals in the image utility class have meaningless names that hide what they hold. In getOrientation the result is kept in `i`. When copying EXIF data, the source path from the MediaStore query is called `string`, and the loop variable over EXIF_TAGS is called `str`. Anyone reading or reviewing this orientation and EXIF code has to work out what each variable means. Please rename these locals so the names describe their contents. Behaviour must not change in any way.

In getOrientation, the int `i` starts at 0. It is returned from the SQLiteException and IllegalArgumentException handlers. In the generic Exception handler, for content URIs, it is overwritten with the result of ExifReader.readOrientation before being returned. So `i` is simply the orientation value, and naming it `orientation` says so. In the copy routine, `string` is the `_data` column from the content resolver query. It is checked with File.exists and passed to copyExifTags as the source, so `srcPath` fits and pairs with the existing `destPath`. In the tag-copy loop, `str` walks EXIF_TAGS and is used as the key for both getAttribute and setAttribute, so `tag` is the honest name.

This is purely a rename. I am not touching control flow, even though some of it is odd. getOrientation returns -1 on one path and 0 from the SQLiteException and IllegalArgumentException handlers. A FileNotFoundException is only printed, and orientation stays 0. Reworking any of that would change behaviour and belongs in a separate change.

All the variables are method-local, so no callers or other files are affected. I need to make sure every use inside each method is renamed. That covers all three returns in the catch blocks, the assignment inside the nested try, and both the exists check and the copyExifTags call for `srcPath`. I also need to check that none of the new names shadows an existing field or parameter in these methods. Existing tests should keep passing unchanged. If coverage exists or gets added, it should confirm that a file URI and a content URI still yield the same orientation, and that copied tags reach the destination.